The red packet UI's list screens build on a RecyclerView bundled inside the module rather than the standard Android support library one. Its API uses terse, unclear names such as `RecyclerView.k`, `a(...)` and `r()`, so the pagination and touch code is hard to read and maintain, and it cannot share RecyclerView types with host apps. These screens should use the standard support-library RecyclerView and LinearLayoutManager with their documented method names. Load-more and tap behaviour must stay exactly as it is today.

Right now `ReceiveLoadMoreListener` extends `RecyclerView.k` from the bundled package. It overrides a two-argument `a` that only calls super, and a three-argument `a(recyclerView, dx, dy)` that does the paging. Paging starts only when all of these hold: `loadingMore` is false, `layoutManager.r()` equals `adapter.a() - 1`, `dy * dy > dx * dx`, and `pageNo < myDisplayType`. Offline, it removes the item at `adapter.a() - 1` and clears `loadingMore`. Judging by the call sites, `k` is the scroll-listener base and the two `a` overloads are the state-change and scrolled callbacks. `r()` reads as the last visible position and `a()` as the item count. I'll map them to `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount` without touching the condition or the page arithmetic.

I could wrap the bundled class with readable aliases, but a wrapper would leave two RecyclerView types in the module. Moving to one shared support-library type is simpler. The switch has to reach every file that imports the bundled package, or the types won't match. That means `RecordLoadMoreListener` and `LoadMoreScrollListener`, and the fragments that register listeners through `a(...)`, which become `addOnScrollListener` and `addOnItemTouchListener`. It also means the adapter calling `e()`, which becomes `notifyDataSetChanged`, and `GestureTouchListener`'s `g(childView)`, which becomes `getChildAdapterPosition`. Each fragment's `layoutManager` field must be the support-library `LinearLayoutManager` so `findLastVisibleItemPosition` resolves. Whether the build already declares the recyclerview support dependency still needs a look.

Tests should cover the trigger. A mostly vertical scroll that reaches the last item advances the page once. A mostly horizontal one, or a scroll while `loadingMore` is set, does nothing. The guard against `myDisplayType` stops paging. Offline, the last adapter item is removed and `loadingMore` ends up false, the same as today.